When a field path starts with the bill's own entity name, as in "sample_bill.customer.name", FahEntityMetaHelper.getFieldPathPosInfos drops that leading name from the path it returns. The position spans it reports then point at the wrong parts of the returned string. The returned path should keep the bill name, and each reported span should cover exactly its own segment, so callers can cut segments out reliably. A test should lock this in.

In getFieldPathPosInfos, when the first segment equals mainEntityType.getName(), the code adds a Root_Entity_Type tuple to outputList but never writes that segment into fieldFullPath. The spans are offsets into a string that never got the bill name, so later spans such as the one for "customer" land on the wrong text. The fix is to append pathSegmentBuf to fieldFullPath at that point, before the tuple is added, so the string and the offsets agree. Two related problems need fixing at the same time. First, appendFieldSegmentIntoList tests `EntityType || EntryProp` before `MainEntityType`. Since MainEntityType is probably a subclass of EntityType, the root branch is never reached. I will test MainEntityType first. Second, when processFieldPropParents returns a negative fieldIndex, meaning the callback aborted, the walk keeps going. It should return false right away.

The test builds the type from EntityMetadataCache.getDataEntityType("sample_bill") and passes "sample_bill.customer.name". It checks two things: the returned path is the full input, and the span at index 1 substrings to exactly "customer". That fixes both the retained prefix and the offset alignment. It also needs the imports for PairTuple, FieldMetaPos, ArrayList and EntityMetadataCache. Paths that do not start with the bill name still need a look, to confirm they keep their current behaviour.